In the "view all categories" adapter, the lookup that finds a selected category's position takes a launcher-home `Cat`, but the list holds job-count-by-tag entries. Because of that, the selected category is never found and cannot be highlighted or scrolled to. The lookup should accept the adapter's real item type, so that a selection made from this screen resolves to its position.

`ViewAllCategoryAdapter` extends `ArrayAdapter<Object>`. Its `indexOfItem` passes straight to `getPosition`, which, as the doc comment says, matches by equals against the adapter's items and returns -1 when nothing matches. The parameter is typed as the launcher-home `Cat`, while the category items this adapter shows are probably `ActiveJobsCountByTag`. A `Cat` would almost never equal one of those, so callers get -1, or have to hold the wrong model just to make the call. I'll retype the parameter to `ActiveJobsCountByTag` and drop the now-unused `Cat` import. I'm not widening it to `Object`, because keeping the type narrow makes the compiler catch callers that still pass the old model.

Callers of `indexOfItem` need a look so they pass an `ActiveJobsCountByTag`. Whether equals on that class compares by value or by identity also needs checking. If it uses identity, a freshly built selection still returns -1. A test should check that a matching item returns its index and that a missing one returns -1.